On the discovery start page, a tours section such as "Tours nearby" lists its tour cards but gives no way to see the whole section. Tapping "see all" does nothing beyond a log entry, because no collection screen is wired up. Users expect a "Show all" on each tours section that opens a collection of that section's tours. The collection should show a tour count, save and map actions, and the tour cards, and tapping a tour there should open its detail. Without this the section's label is a dead end and the page feels unfinished.

Today DiscoveryNavigator.openSection only logs that there is no collection screen. The start page's carousel binder sets the section title and maps the section's tours to previews, but it never hooks the section's show-all control, so nothing reaches openSection from a tap. The existing DiscoveryFragmentTest pins the list texts as the section label, the tours, the places label and the place. The show-all control is absent from that sequence.

I want the tours carousel's showAllButton to call the adapter's onSeeAll with the position and row. openSection should then navigate with OpenDiscoveryCollectionArgs, carrying the section's label as the collection id and its tours. I could build a new backend request for the collection, but the start page already holds the section's tours. Passing them through the arguments avoids inventing an endpoint and keeps the collection consistent with what the user just saw. Only SwipeItem sections get this. A geo object section has no collection, so it keeps its hidden arrow and a log line.

The collection screen needs an argument holder that reads back collectionId and tours from the saved state. It also needs a repository that builds a header plus one row per tour, and that saves by creating a favourite list named after the label. The navigator gains onCollectionEvent to show the add-to-list sheet or a toast, and openCollectionMap, which for now only logs. Nothing I know of serves a map screen for a collection, so that is probably acceptable for the moment. The nav graph needs the open_discovery_collection action and the discovery_collection destination, and those still need a look.

For tests, the existing assertion has to include "Show all" right after "Tours nearby", since the button's text now appears in the list. A new test should start on discover, tap showAllButton, and land on R.id.discovery_collection. It should then check that the collection's list reads "2 tours", "Save", "Show on map" and the two tour titles in order. Clicking the card at adapter position 2 should reach tour_detail with TrackBackupEvent(9102) as the id. That confirms the row order, the header count and that a tour in the collection opens the right detail.